The main activity has piled up needless indirection that makes it harder to read and review. There are temporary variables that exist only to be used once, a second name for the same file object, local copies of a static field, casts to types the value already has, and the Settings screen is opened by looking its class up from a string at runtime. I want this code tidied so each spot says directly what it does, with no change in behaviour: formatting, saving, word lookup, completion lists, theme choice, settings and file opening should all work as before.

Right now the formatting path builds a File for "clang-format" under getFilesDir() and immediately copies the reference into a second variable, clang_format. The existence check uses one name and both filefromto calls, the one from the asset and the fallback from external storage, use the other. They are the same object, so one name is enough and the copy target stays clear. In save, takeWord-style helpers, and the include-completion loop, a CharSequence or String is stored in a local only to be converted or added on the next line. Folding those into one expression changes nothing. doc.subSequence(0, doc.docLength() - 1) keeps its exact bounds, and the word helpers keep the (wordStartPos, wordEndPos - wordStartPos) arguments.

There are also casts that do nothing. The theme switch casts Integer.valueOf(...) to Integer, which it already is, and switch unboxes it either way. In the list adapter, listItems.get(p1) is cast to String before split. That cast can only go if listItems is declared as a String-typed list, so I need to check its declaration. It is assigned autolist, which receives strings, but the declared type is what counts for compiling.

The Settings menu handler is the one place where the change is more than cosmetic. It calls Class.forName("org.ixrotor.ceditor.Settings") and turns a ClassNotFoundException into a NoClassDefFoundError. A direct Settings.class reference removes the try/catch, and a missing or renamed class then fails at build time, not when the user taps the menu. The catch is that the simple name Settings has to resolve to that exact class. I still need to confirm the package or imports of this activity, because another Settings type in scope would quietly change which activity starts. startActivityForResult with request code 123 stays as it is.

In the loader's run method, a local fileSystem is assigned from MainActivity.fileSystem and then used for open. If I drop it, the bare name should resolve to the same static field. I need to check that the enclosing runnable class declares no field or parameter called fileSystem that would shadow it. Otherwise the lookup result stays the same, and loadedDoc, the open call and the failure branch are untouched.

The same style of cleanup fits elsewhere and goes together: GotoAction inlines its R.layout.find id, PListView returns view and drops its itemView alias, and EditAction drops the (Activity) casts around ActionBarIcon.resolveIcon along with the now-unused import. That last one relies on activity already being typed as something resolveIcon accepts. I'm treating these as one readability pass, not separate fixes.

There is no new logic to test, so the checks are about equivalence. The first time formatting runs, the clang-format binary should still be copied into the files directory, from assets or from the external-storage fallback, and later runs should skip the copy. Saving should write the same text as before. Word selection and include completion should produce the same strings, including the "↔" separator. Each theme value from "0" up should still pick the same colour scheme. The settings menu should open the Settings activity and deliver its result under code 123. A clean build is the main guard on the Settings reference and the removed casts.